Several navigation argument and direction classes import and call `androidx.navigation.w_2`, an odd-named helper whose purpose is unclear and which we should not depend on. These classes should build their "must implement Parcelable or Serializable or must be an Enum." error messages, and their `toString` output, using only plain Java. Behaviour and message wording should stay the same.

In this args class, `fromBundle` and `toBundle` each have a fallback branch. When `UserPreferencesBasicType` is neither Parcelable nor Serializable, it throws `UnsupportedOperationException`. The message comes from `w_2.a(UserPreferencesBasicType.class, new StringBuilder(), suffix)`. That helper probably just puts the class name before the suffix, but it is an unclear dependency. I want the code to state the intent directly, so I'll use `UserPreferencesBasicType.class.getName()` concatenated with the same suffix. I could keep the helper, or spell out a `StringBuilder` chain. Plain concatenation is the shortest and most readable. Once both call sites are gone, the `w_2` import has to be dropped as well.

The same pattern appears in the other generated Args and Directions classes, and I'll change each one the same way. Where `toString` starts its builder through `android.support.v4.media.b_2.a(prefix)`, I'll use `new StringBuilder(prefix)` instead. In practice the throw is probably unreachable, because an enum is Serializable. So a test should pin down the reachable paths: `toBundle` followed by `fromBundle` round-trips the type, and a bundle without "type" falls back to `Issues`. Everything must still compile with no reference to `w_2` or `b_2`.